The Robolectric test host can start MainActivity, but it has no way to end the app after a test. The activity stays open, and the app's ApplicationOpenManager stays registered with the process lifecycle. Robolectric runs every test in one JVM, so the next test's app inherits these leftover observers. The host should be able to close the app the way Android would. It should also let a test start the app with a posts file of its own. Then new tests, such as ones for the premium offer, can run in sequence without interfering with each other.

At present, Host.start() points the posts server at the fixed postsData. It sets up the Picasso and ProcessLifecycleOwnerInitializer providers, builds MainActivity with setup(), idles, and hands back the controller without keeping it. Nothing tears the activity down. TheApplication registers an ApplicationOpenManager, which probably also observes ProcessLifecycleOwner. That owner is process-wide, so it outlives each test's Application, and managers from earlier tests keep receiving lifecycle events for the next test's app. AppStartTest works around part of this. It pulls mActivityLifecycleCallbacks out of Application by reflection and takes the single ApplicationOpenManager from it.

My plan is to keep the started controller in Host and add an end() that pauses, stops and destroys it, then clears the reference. After that it idles the main looper for a second so any posted work can drain. Last, it removes each manager registered on the current application from ProcessLifecycleOwner's lifecycle. I move the reflection lookup into a shared managers(app) helper, and both end() and AppStartTest use it. I avoid adding a reset hook inside the app itself, because the leak exists only because the JVM is shared between tests.

Some edge cases need care. end() must be safe when start() never ran, which is why it uses null-safe calls on the controller. start() gains a posts parameter that defaults to postsData, so existing callers don't change. AppStartTest and the new PremiumOfferTest both call Host.end() in @After. The tests should still show that exactly one manager tracks the current activity, which would fail if managers piled up across tests.